On the message box and the latest notices screens, the loading animation keeps spinning forever when a request fails, the server answers with a non-success status, or the reply can't be parsed. If a reply breaks partway through parsing, the rows read before the break stay behind, so the next successful load shows them alongside the fresh rows. And if a screen is opened offline and the network comes back, returning to it should not try to load into lists that were never built. The wanted outcome is that loading always closes, a retry shows only fresh rows, and a screen opened offline keeps its offline view until it is opened again.

Today `onJSONObjectRequestSucceed` only acts when `status` equals "success". Any other status leaves everything as is, including the loading animation. `onJSONException` and `onJSONObjectRequestFailed` are empty, so a network failure or a broken reply also leaves `LoadingView` up with no way out. The catch in the success handler sends JSON errors to the activity's own handler, which is that same empty `onJSONException`.

There is a second problem in the parse loops for `mInBoxList` and `mSystemList`. Each item's fields are read with `get`, so a missing key throws partway through. The maps added before the throw stay in the list, and the loaded flag stays false. Because the flag is false, the tab asks again on the next start or click, which is the behaviour I want. But the next reply's loop appends to the leftovers, so the list shows stale or duplicated rows. I will clear each list right before its loop. That covers leftovers however they got there, and it is simpler than undoing the work in the shared catch, which would have to check the method to tell which list it was filling. I will stop the loading animation in three places: the non-success else branch, `onJSONException` and `onJSONObjectRequestFailed`. Calling `stopLoading` when nothing is showing is probably harmless, but I should check `LoadingView` to be sure.

Offline, `onCreate` never builds the list views, lists, adapters or `mNoLinearLayout`. `onStart` only checks `isNetworkAvailable`, so if the network returns while the activity is alive, it goes on to fetch and later fill lists that are null. One option is to build those views lazily when the network comes back, but that would duplicate the setup in `onCreate`. Instead I will make `onStart` also require `mInBoxListView` to be non-null. That matches how `onClick` already skips its list work when the list view is null, and the offline view simply stays until the screen is opened again. I am assuming the inbox and system views are always built together, so checking one is enough; that is worth confirming. I will update the comment in `onCreate` to say that `onStart` now skips its list work too.

`LatestNoticeActivity` has the same three gaps. It needs the same changes: stop loading on a non-success status, on a JSON exception and on a failed request; clear `mLatestNoticeList` before parsing; and guard `onStart` with a null check on the list.

Tests should cover each screen in turn. A 500 reply, then a non-success status, then a reply with one good item and one empty item must each close the loading animation. After that, asking again must show only the rows from the fresh reply, with no leftover "PART" row. A third test should open both screens offline, turn the network back on, and cycle each activity through stop and start. No new request should be sent, and the offline layout should stay visible.